The video preview screen's view model no longer builds against the reworked database and helper APIs. Its hidden-files list also comes from a generic path store rather than the video one. It should load the hidden video paths and queue selected paths for hiding again.

Right now getHiddenFilesList reads allNewPathList from entityDao() through an appDatabases accessor. That accessor and DAO no longer match the database client, which now exposes appDatabase with separate per-media DAOs. For videos, the right source is videoPathDao().newPaths; the image view models read imagePathDao() instead. The result is still copied with toList() and posted with postValue, because the work runs on Dispatchers.IO. The context argument stays unused.

setPathList calls setOriginalPathList through the injected fileHiderHelper instance. That function sits on the helper's static side, so I call it as FileHiderHelper.setOriginalPathList. Its parameter is being widened from MutableList to List, so the plain List<String> passed here fits without a cast. It stores its own ArrayList copy, so later changes to the caller's list do not leak into originalPaths.

The other video, image and gallery view models need the same accessor and call-style updates. A test should check two things: getHiddenFilesList posts exactly the video DAO's newPaths, and setPathList leaves an independent copy in PathListSingleton.originalPaths.